The location jobs test only covers the network side: it checks that searching for places and looking up a place by coordinates return the expected results from the test server. Nothing checks that a place the user picks from search results is actually saved and later offered back as a suggestion. That local persistence path should be covered too, so regressions in saving or recalling chosen places get caught.

Today LocationJobsTest sets up a UserServer, points the "savor.server" property at it, and awaits calls to LocationApiManager. It asserts that the coordinate lookup for "12.97,77.64" returns "Indiranagar" at latitude 12.9784. The test never touches LocationDbManager, and the database is never initialised in setUp. So the first thing I need is to call AppDatabase.initAppDatabase with the application context from ApplicationProvider before each test. Otherwise the DB manager probably has no database to write to.

I'll extend the existing test instead of writing a new one, because it already has a search result in hand. I take the first entry of search.data!!.searchResultArrayList and pass it to LocationDbManager.addSearchGeoPlaces. Then I read back getAllSuggestedGeoPlacesdata(), which returns LiveData. The write and the Room-style query probably run off the main thread, so a single looper idle may not be enough. I'll observeForever and map each entry to its placeName. Then I loop for up to 5 seconds, idling the main looper with shadowOf and sleeping 20 ms, until the list is non-empty. Last, I assert it is exactly listOf("Koramangala"). That pins down two things: the chosen place is stored, and it is the only suggestion that comes back.